The create-session-id presenter in the Matter commissioning flow no longer fits the reworked installation-presenter base class, wizard and commissioning session store that the other Matter presenters are moving to. It still uses the old accessors for the view, the flow state and the module registry. It also asks for delayed step completion through a wizard call that has been folded away, and it hands the session store timeouts as Durations along with an is11DigitFlow flag. It should build against the current APIs and keep its behaviour, so commissioning starts the same way as before.

Right now the presenter takes the selected device from getModuleRegistry() and passes it to BaseInstallationPresenterV2Impl. It talks to the screen through view and resets flowState in onResume when getSessionStore() holds no session. On a CreateSessionIdResponse it stores the session. The two second counts go in as Durations, and isInternal is renamed to is11DigitFlow. It then completes the CreateSessionId step. Under FeatureFlags.isMobileViewEnabled() it does this through scheduleStepCompletion with 3000L, and otherwise through notifyStepCompleted right away. The base class, the wizard and the session store have all moved on. The registry is now a moduleRegistry property, the view is installationView, the flow state is model, and the wizard's current state is a currentState property. Delayed completion is now an overload of notifyStepCompleted that takes the delay.

I'm porting this file the way the sibling presenters are being ported, not adding a bridge in the base class. A shim would keep two names alive for each concept, and the siblings already use installationView, model and moduleRegistry directly. Behaviour stays as it is. onBackPressed only reads the wizard's currentState, just as it read getCurrentState() before. In onStart, the loading title and description still come from matter_preparing_system and matter_loading_screen_description. The 3000L delay stays behind the mobile-view flag.

The session store is where I need care. createSession now takes commissioningTimeoutMillis and asyncMessageTimeoutMillis as plain millisecond counts, plus isInternal instead of is11DigitFlow. I convert with .seconds.inWholeMilliseconds, so 300 seconds becomes 300000. The conversion has to be in milliseconds, not raw seconds, or every timeout would end up a thousand times too short. isInternal passes straight through. DclUnavailableErrorPresenterImpl already reads session?.isInternal, so the stored name now matches how the error screen reads it. The old comment about mapping isInternal onto is11DigitFlow for ConfirmDevicePresenterImpl no longer holds, so I'm rewriting it. ConfirmDevicePresenterImpl still describes its check in terms of is11DigitFlow, and that probably needs a look to confirm it reads the same stored flag.

Tests should pin down a few things. createSession should receive the session id, the millisecond values for given second inputs, and the unchanged isInternal value. With the mobile-view flag on, notifyStepCompleted should be called for CreateSessionId with 3000L. With the flag off, it should be called with no delay. model.reset() should happen only when no session is stored, so resuming with an existing session keeps it. With a null installationView, nothing should throw.